When the selfie or comment screen is stopped mid-request, for example because the user switches apps or the screen turns off while a publish, delete, wiki or comment reply is pending, the reply is dropped. The progress dialog then stays up and the action never finishes. Replies that arrive while the screen is stopped should still be handled. A missing user in the user lookup should not crash the screen either.

Right now SelfieActivity and CommentActivity call DataManager.clearContextRequests(this) in onStop. The comment in SelfieActivity says onStart issues requests again on every start. That probably covers loading requests, but it does not cover one-shot actions. A publish, delete or wiki reply that comes back after onStop is thrown away, so hideProgressDialog and the follow-up steps never run. I'll drop the onStop overrides and do the clearing in onDestroy instead. By then the window is going away, so no callback can touch a dead activity. Requests tied to the activity then survive a stop and still complete. In CommentActivity, onDestroy also has to hide the progress dialog along with MessageBox.dismiss, matching SelfieActivity.

There is a trade-off. Because onStart re-issues requests, a stop-start cycle may leave duplicate requests in flight. Whether DataManager dedupes them still needs checking. Also, in didGetUser the user can be null, and then user.email throws. Adding a null check sends that case down the existing else branch, which at least hides the progress dialog. A test should stop the activity with a publish pending, deliver the reply, and check that the dialog is hidden and the action completes. It should also check that no callbacks run after destroy.